Parking-module support checks are read through `ConfigureLoader.getSupport2()` across the nearby list, the nearby map filters and the home screen. The unclear "2" suffix makes call sites harder to read and keep consistent. Every caller should use one plainly named support accessor, `getSupport()`, with the filter button, type filtering and "not opened" prompts behaving exactly as they do now.

Right now `ParkListActivity` asks `ConfigureLoader.getSupport2()` two things. It asks `isNoSupportOrOnlySingle()` to decide whether the `head_right_screen` filter button is visible. It also asks the `isSupportAndOpenRoadParking`/`ParkingLot`/`Charging` checks to decide which `NearInfo` entries with systype 1, 2 or 3 go into the filtered list when `filterType` is 0. The same accessor is also used in `ParkNearViewFragment`, `HomePresenter` and `HomeFragment`. The goal is a naming cleanup: route all of these through `getSupport()` and leave every condition and branch as it is.

Adding a second name next to the old one would leave two entry points for the same configuration, and that is the confusion this cleanup is meant to remove. So I am switching every caller, which means the `ConfigureLoader` declaration itself probably needs the matching rename. I still need to search the whole project for any leftover `getSupport2()` references so the build keeps compiling. It is also worth confirming that `getSupport()` hands back the same support object, because otherwise the visibility and filtering results could quietly change. A test should check that, with a given configuration, the filter button visibility and the filtered systype entries come out the same as before.